Several list screens, including the unlock screen, pass a bare number `1` as the orientation when they add `DividerItemDecoration` to their RecyclerView. A reader cannot tell what `1` means. The orientation should be written in a form that states its intent, a vertical list, while the dividers look and behave exactly as they do today.

In `LockActivity.initData`, the `swipe_target` RecyclerView gets `DividerItemDecoration(1, resources.getColor(R.color.line))` and then a vertical `LinearLayoutManager`. That `1` is a magic number. It only works because it happens to match Android's vertical orientation constant. The same literal appears in the cleaning, repair and social-life fragments, so I'll change all of them in the same way and keep them consistent.

I'll pass `LinearLayout.VERTICAL`, which also has the value 1, so behaviour should not change. `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` would also work. Which one fits best depends on what the decoration compares its argument against, and I still need to check that inside `DividerItemDecoration`. I'll need the `android.widget.LinearLayout` import in each file. The colour arguments stay as they are. A check only needs to confirm that the dividers on these lists render exactly as before.